AnimationGroup only works with our own animator wrapper (ViewAnimation) and callback interface (AnimationCallback), while the rest of the UI, such as the toolbar show/hide code, works with the androidx view property animators and their listeners. Code built on the standard androidx animation types therefore cannot use the group. The group should run androidx view property animators and report to a standard androidx listener. It must keep today's behaviour: one shared duration, interpolator and callback, and start and end reported once per run.

Today start() casts each entry in animators to ViewAnimation. When duration is 0 or more, it applies that duration. For the interpolator and for starting, it reaches into the wrapper's viewRef: if the referenced view is null, nothing happens, and otherwise it calls view.animate() directly. cancel() casts the same way and then clears running. The listener field is an AnimationCallback, and ViewAnimationListener calls its no-argument onAnimationEnd when the last animation ends. All of this ties the group to our private types.

I'll store ViewPropertyAnimatorCompat instances and call setDuration, setInterpolator, setListener, start and cancel on them directly. The compat animator probably already checks its weakly held view on each call, so the manual viewRef lookups become redundant. The behaviour for a collected view should stay the same: no interpolator and no start. I'll check that before relying on it. The listener type becomes ViewPropertyAnimatorListener. This means ViewAnimationListener has to extend the androidx adapter and rename its callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel. When it reports group completion, it will pass null as the view, because the group has no single view to report. Its single-view case has to target ToolbarWidgetWrapper. Other callers that build groups or assign the listener still need a look.

The rest of the behaviour should stay the same. A duration of -1 leaves each animation's own duration. With no listener, none is attached and running stays true until cancel. A test should check these points: completion fires only on the final end of a three-animator group, start is reported once, the group can be restarted after it completes, and a group whose view has been collected neither throws nor starts.